The user-form checkout route still calls its screen composable with named arguments, unlike the other feature routes such as the loyalty points route. Those now call the screen through its file-level class, with positional arguments and explicit composer and changed-flag values. This route should follow the same convention so the routes stay consistent, with the screen's labels, enabled state and navigation unchanged.

Right now `UserFormCheckoutRoute` reads `LocalActivity.current`, which may be null. It then calls `UserFormCheckoutScreen` with named arguments: `orderNumber` from `stringResource(ResourceIds.userFormCheckoutLabel)`, `isContinueEnabled`, and two lambdas that pass `activity`, `viewModel` and `fragmentProvider` to `onContinueClick` and `onBackClick`. I'll switch it to call `UserFormCheckoutScreenKt.UserFormCheckoutScreen` with positional arguments, followed by `r.of(currentComposer)` and a `0` changed flag, to match `LoyaltyPointsRoute`. That means importing `currentComposer` and `r` from the runtime package. What `r` actually is remains unclear to me, so I need to confirm that it resolves and that `of` gives the screen the composer it expects.

Positional arguments lose the safety of names. The order has to match how the screen declares its parameters: label, enabled flag, continue handler, back handler. I'll check that declaration rather than assume it. The loyalty route passes two trailing zeros. This screen probably gets only one because it has no default parameters, but that also needs a check. The null-activity comment and the lambda bodies stay as they are. A test should pin down four things: the label renders, the continue button follows `isContinueEnabled`, both clicks reach their handlers, and a null activity causes no navigation.